Creating the local database's user_notice and user_gift_bag tables is broken. Their "NOT NULL" constraints on appkey and uid contain a full-width (ideographic) space between NOT and NULL instead of a normal one. The tables should be created with proper NOT NULL constraints, so that notice and gift-bag caching works reliably.

In onCreate, DBHelper builds the user_notice and user_gift_bag tables from concatenated SQL strings. The appkey column in user_notice and the uid column in user_gift_bag are written as "NOT　NULL", where the gap is a full-width ideographic space rather than an ASCII space. SQLite's tokenizer does not treat that character as whitespace. Depending on how it parses it, the statement either fails in execSQL, which would abort onCreate, or the column is created without the intended not-null constraint. Every other not-null column uses a plain "NOT NULL", so the fix is to replace those two characters with ordinary spaces and leave the rest of the schema alone.

Installs that already have the database do not rerun onCreate. I still need to check whether onUpgrade or the database version needs a bump to rebuild those tables. A test should open a fresh database and confirm that both tables exist and that their appkey and uid columns are marked not-null.